The enhance capture screen has two lifecycle problems. If the page is recreated, as on rotation, after a merge has already failed, the kept result comes back before the page is waiting for anything, and the screen crashes instead of staying open. If the user leaves while a merge result is still pending, the background wait for that result is never released. A thread stays parked on a page that no longer exists. The capture screen should survive recreation after a failed merge and stay open, and leaving it should end any wait for a result it will never receive.

In the enhance Photograph subclass, starting a merge creates a CountDownLatch. It then builds an Observable chain that blocks in latch.await() on an io thread and switches back to the main thread for the dialog and navigation. The subscription is not kept, so nothing cancels it when the activity is destroyed. onResultReceived stores the result and calls latch.countDown() on the assumption that the latch exists. After recreation the result is probably redelivered from the view model before any upload has started, so the latch is null and the call throws. The fix on the page side is to tolerate a missing latch, keep the chain's Disposable, and dispose it in onDestroy so the blocked await is interrupted.

The tests need the activity's controller and not only the activity, so that they can call recreate() and pause().stop().destroy(). openCapture will keep the ActivityController from Robolectric.buildActivity in a static field and return controller.get(). The existing failed-merge test goes on after its current assertions: it recreates, idles the main looper, and checks that the new instance is not finishing.

For the leave-early case I need a merge that never answers. I open a ServerSocket on port 0 that never accepts and point the baidu_url config at it. Then I re-init BaiduImageEnhancer, capture, and wait until page.latch is set, which happens just before the chain that parks the io thread is built. After destroying through the controller, the check is that no thread's stack still holds a frame whose class name starts with Photograph's name. A prefix match also catches the chain's lambdas. The check polls through await, because disposal interrupts asynchronously. The try-with-resources closes the socket at the end.